The box layout in UndoPaymentContent declares its measure policy variable with a doubled package path, androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. That type doesn't exist, so the file won't compile. The local should be typed as the real Compose MeasurePolicy so the undo-payment UI builds again.

Inside the box-emitting block, UndoPaymentContent computes a fill-width modifier. It then takes a top-start policy from BoxKt.maybeCachedBoxMeasurePolicy. That policy goes into a local whose declared type repeats the package prefix twice. Java reads that as a nonexistent nested package, so the declaration fails to resolve. The value on the right-hand side is fine; only the declared type is broken. The obvious fix is to write androidx.compose.ui.layout.MeasurePolicy with a single prefix. I could add an import instead, but the other references on this line are fully qualified. Keeping the qualified name matches that style and touches only one line.

The same doubled prefix shows up in several sibling screens, on both box and row measure policies. Those get the identical correction so the module compiles as a whole. Other files probably carry it too and still need a look. There's no runtime behaviour to test. A successful compile of the module is the real check, plus confirming the layout still renders as before.